SuspendInvoker and the other Kotlin coroutine bodies extend a base class that does not work well from Kotlin. Their m overrides promise a continuation type that the copies they return do not match. They should run as proper suspend lambdas, and a failed resume should still reach their q body as it does for the Java lambdas.

Today SuspendInvoker extends g5.i_2 with arity 2 and does all its work in q(result). Its kind field picks which body runs. Its label field treats 0 as not started and 1 as waiting on the collection it launched, and any other label makes q return null. The m override declares e5.c_2<m_2>, which is too narrow for a factory that hands back a fresh copy of this class. I am switching the superclass to g5.SuspendLambda and widening m to e5.c_2<*>.

SuspendLambda drives the body through invokeSuspend(Result). I don't want to move the q bodies into it, because q already encodes the label state machine and the Java lambdas share that convention. So invokeSuspend just forwards to q. A failure is wrapped in a5.h_2, which keeps q's existing check for a failed value working, and a success passes its plain value through.

The same forwarding and the same change to m's return type apply to AppStateWorker, e0_2 and StepContinuation, which also get matching type fixes. A test should resume with a failed Result and confirm that q sees an a5.h_2, and that a successful value arrives unwrapped.